The helper that builds the read-only argument maps for our generated AppSync queries and mutations is called TextSizeHelper. Nothing about it relates to text sizes, so anyone reading a query's response fields is misled about what the call does. We want the helper's name, and its doc comment, to say plainly that it builds operation arguments, and every generated operation should use that name.

Today each generated operation, such as MainCategoryListQuizpollQuery with its method, appId, pageId, quizId and lang arguments, calls TextSizeHelper.variableArgs to build the argument map of the single top-level field. variableArgs returns a read-only map of keys and values given in order. The helper's class comment calls it "helpers of the generated AppSync operations", and only the class name is wrong. I am renaming the class to OperationArguments in the same package and updating its comment. The variableArgs signature stays as it is, so no call site has to change its arguments. I prefer this to leaving a deprecated alias behind. Keeping two names for one helper invites new code to use the old one, and every caller is ours anyway.

Every user needs its import and its calls switched over. That covers MainCategoryListQuizpollQuery, FlashCardInputApiQuery, GetMainfestkeysInputQuery, VerifyGoogleIntegrityJsonQuery, and the loop in SendAppointmentCustomMutation. I still need to search the project for any other reference to TextSizeHelper, because a leftover one will fail to compile. A test should check that the argument map a query builds is the same as before, with the same keys and the same "kind"/"variableName" entries.